The characteristic views no longer agree on what the connection and value-callback types are called. ServiceProfile, TxPowerView, ProximityView, TimeServiceView and the other profiles each refer to a different set of listener, callback and adapter names, so the views probably don't compile together. I want them all to use one consistent pair of types so the app builds again, with every view behaving exactly as before.

Right now TxPowerView takes a ServiceListener in its constructor. It stores the result of getListener() in a ServiceListener variable and hands a ValueCallback to handleTxPowerWrite and handleValue. But ServiceProfile declares setListener, getListener and its listener field in terms of ProfileListener, and its getView takes a CharacteristicListAdapter. ProximityView and TimeServiceView import CharacteristicAdapter. The same concepts are spread across several names, and getListener's return type probably can't be assigned to a ServiceListener. I could add casts or bridge interfaces to make the old names line up, but that leaves three names for one thing. I'd rather settle every profile, and the abstract base, on GattConnection for the object that owns the GATT link and GattListener for the value callback, along with CharacteristicAdapter. The callback method also needs renaming at its call sites, as TimeServiceView's onValue does.

For TxPowerView only the types change. It still reads the value as FORMAT_SINT8 at offset 0, an empty value still fails when the null Integer is unboxed, and a missing listener still drops the reading. GattConnection has to expose setTxPower, and getAlertLevelCharacteristic for ProximityView, so those members need checking on the new type. The remaining profiles and the adapter and activity code that build these views also need updating. A test should confirm the project compiles, and that handling a Tx Power characteristic holding 0xF8 passes -8 to setTxPower and 0x04 passes 4.